Calling setAttachmentState on the attachment repository saves the attachment at call time, not on subscription, and always reports true even when the save fails. Callers need the save deferred until they subscribe, and any failure delivered as an error, so that retries, scheduling and error handling behave correctly.

Right now setAttachmentState maps the FileAttachment with AttachmentDataMapper.transform, stamps the state with taskGuid.toString(), and calls attachmentDao.saveAttachment right away. Only after that does it return Observable.just(true). So the work happens on whatever thread calls the method. Any subscribeOn a caller adds has no effect, and a retry would just replay true. If the mapper or the DAO throws, the exception escapes the method itself and never reaches the stream. If the save fails quietly, callers still get true.

I'll wrap the body in Observable.create with an OnSubscribe. Inside it, the mapping, setState and the save run in a try block, then onNext(true) and onCompleted. Anything caught as a Throwable goes to onError. I could use Observable.fromCallable or defer instead, but an explicit try/catch makes the contract obvious: true on success, an error otherwise. Callers that relied on the save happening without subscribing probably need a look, because nothing is saved now until someone subscribes. Tests should check that the DAO is not called before subscription, that true is emitted and the stream completes after a successful save, and that a DAO exception arrives as onError.